Three path and URI helpers misbehave in ordinary cases. Asking for the file extension of a path like "dir.v1/readme" returns ".v1/readme" because a dot in a folder name is taken as the extension. Deleting a folder that holds a symbolic link to a directory elsewhere also empties that outside directory. Resolving a relative manifest entry against a base URL written with an upper-case scheme such as "HTTPS://host/dir" does not give "https://host/dir/sub/x.json". All three should be fixed and covered by tests so they do not come back.

Today getFileExtension calls toString on the whole path and takes everything from the last dot. For "dir.v1/readme" that is ".v1/readme", when the answer should be null because the file name itself has no dot. deleteFolder calls listFiles on whatever it is given and recurses into the children before deleting. A symbolic link to a directory lists the target's contents, so the recursion deletes files that live outside the tree being removed.

For the extension I search only getFileName() instead of the full path. The other option would be to check whether the last dot falls after the last separator, but getFileName handles every separator style for free. A root path has no file name, so I treat null as the empty string, which makes the result null. For deleteFolder I skip listing when Files.isSymbolicLink is true, so only the link entry is deleted. I prefer this to resolving real paths and checking containment, which costs more and is still not correct. The "a/b.txt" case should still return ".txt". The existing comment about the short-circuit on the first failure stays true.

The upper-case scheme case in manifestStringToUrl probably comes from a scheme check that is case-sensitive. Its fix lives in the URI helper, and I still need to look there for exactly where the comparison is made. The test expects the lower-case "https" in the result, so the scheme has to be normalised and not just accepted. Related assertions in other test classes also need adding: one that encodeDirectory reports a destination that cannot be written, and one that containsIgnoreCase works on multi-line input.

In this test class I pin down that the extension of "dir.v1/readme" is null. In the delete test I create an "outside" directory next to the tree with a keep.txt in it and put a symbolic link to it inside the tree. After deleteFolder, the tree must be gone and keep.txt must still exist. Then I delete "outside" so the final isDirectoryEmpty check on the parent still holds. I also assert the HTTPS case for manifestStringToUrl next to the existing http and file cases.